In case 7 of `ResetAction`, the block that gathers PROCESS_TEXT handlers for plain text is hard to read. Its locals are named `pm`, `rv`, `_porters` and `_item`, and those names say nothing about what they hold. Rename them so the block reads plainly, and keep its behaviour exactly as it is: the same query, the same filter and the same returned list.

Case 7 casts `p1` to `Context` and queries its package manager for activities that handle "android.intent.action.PROCESS_TEXT" with type "text/plain", using flags 0. It then copies into a pre-sized `ArrayList<ResolveInfo>` only the entries that meet one of two conditions. Either the entry belongs to this app's own package, or it is exported and has no permission or a permission that `checkSelfPermission` reports as granted. The names `rv`, `_porters` and `_item` are unclear and hide that intent. The comment above the condition carries all of the meaning.

I'm choosing a pure rename over restructuring into `filter` or extracting a helper, because it keeps the change obviously behaviour-neutral. The names become `packageManager`, `textProcessors`, `usable` and `info`. Operator grouping stays as written: `||` binds looser than `&&`, so own-package entries pass regardless of exported or permission status. I'll keep that grouping with no reordering. The locals are scoped to this branch, so nothing else needs to change. Any existing test should still hold: an own-package handler is kept, an unexported foreign one is dropped, and an exported foreign one with an ungranted permission is dropped.